The WeChat entry-activity test only checks login replies (granted and cancelled auth). WeChat also routes share replies and its own "get message" requests to the same entry activity. Nothing pins what happens then, so a regression could leave the activity open or pass a bogus login code to the game. I want the test to show that the login entry activity still finishes for these other messages and that none of them reaches the login-code callback. Only a granted auth reply should. The pay test should keep working the same way.

Right now the test builds WeChat's incoming intent with replyFromWeChat, which takes a BaseResp, writes it into a fresh Bundle via toBundle, sends it through MMessageActV2 to the app's own package, then grabs the next started activity and adds the wx_token_key extra. Every call site then repeats the same chain: Robolectric.buildActivity with the entry class and that intent, create, get, isFinishing. The login test feeds it a granted SendAuth.Resp and a cancelled one. It checks that both finish and that only "auth-code" lands in the list wired to WXEntryActivity.mWeChatCode.

The gap is that the entry activity is WeChat's single doorway back into the app. Besides auth replies it can get a SendMessageToWX.Resp after a share, and a GetMessageFromWX.Req when WeChat asks the app for content. The second is a request, not a response. The current helper cannot express it at all, because its parameter type is BaseResp. So the helper has to change before the test can cover these cases.

I could overload the helper with a BaseReq version, but that duplicates the send-and-capture logic for one argument type. As far as I can tell, both BaseReq and BaseResp only need to write themselves into a Bundle, so the natural seam is a Consumer<Bundle>. Call sites then pass granted::toBundle, new GetMessageFromWX.Req()::toBundle, and so on. That works the same for requests and responses and needs no shared supertype. Since every caller immediately builds the activity and asks isFinishing, I'll fold that into the helper too. It takes a Class<? extends Activity> for the entry and returns the boolean. The helper name should read well inside assertTrue, and the call sites shrink to one line each. The token extra and the MMessageActV2 path stay exactly as they are, so the activity still sees what real WeChat delivers.

For the login test, I'll add the share response and the get-message request after the cancelled auth reply. I'll assert that each finishes, and keep the final check that the code list is still just "auth-code". That final check is what proves the non-auth messages didn't leak a code, and that a cancelled auth with a stale code field stays silent. I'll rename the test to say the code passes only when *auth* is granted, since granted versus not is no longer the only distinction. If WXEntryActivity doesn't yet finish on an unrecognised request, or passes a code for a non-SendAuth response, this test will show it. The activity's handling would then need a look, but I expect it already type-checks the response.

The pay test just moves to the new helper with paid::toBundle for both the installed-listener case and the null-listener case. Its assertions on prepayId and on the result count staying at 1 are unchanged. The imports change to match: Activity for the class bound, Consumer, and the GetMessageFromWX and SendMessageToWX model classes.

What the tests should pin down: every kind of message WeChat can send leaves the entry activity finishing rather than hanging on screen, and the login-code callback fires exactly once, for the granted SendAuth reply. Nothing else, neither cancels, shares, nor inbound requests, should trigger it. For pay, the listener gets the PayResp intact, and the activity still finishes cleanly without one.